On the about screen, a rightward swipe that starts at the very left edge of the screen should close the screen, the way a back gesture does. A similar swipe that starts further in from the edge must leave the screen open. This matters so users can dismiss the page with one hand without reaching for a back button.

UserAbountActivity shows the app version and a "关于" title, and the existing test only checks that text. The screen needs to react to an edge swipe. The wanted behaviour is a rightward drag that begins right at the left edge and finishes the activity. A drag that starts well inside the content should not close it, so content gestures are not stolen. I drive the test through dispatchTouchEvent with a synthetic ACTION_DOWN and ACTION_UP instead of a view-level gesture helper. That way it exercises whatever intercepts touches at the activity level.

The test should pin down both sides. A swipe starting at x=200 and moving 250 pixels right must leave isFinishing() false. The same swipe from x=2 must make it true. The exact edge threshold in the activity still needs checking so that 2 falls inside it and 200 does not. The swipe helper builds events with a shared down time and a 50 ms gap, and I keep y fixed at 300.

Separately, the wheel-ad assertion in MainActivityTest now waits for imv_wheel_ad to have a drawable before checking the ad frame's parent height, so that check no longer races the image load.